The embedded Siemens flow SDK (Trm) is never set up when the process starts. Code that uses it can run before anything has initialized it. It should be initialized once per process, together with the other process-wide setup, so every component can rely on it being ready.

AppInitializer already handles everything the process takes as given. It builds MainConfig from the settings provider, then calls PreferenceStore.init and initializes WorkManager with a default Configuration, both with the application context. It then sets a static initialized flag so later calls do nothing. The Trm SDK from com.siemens.sdk.flow has no place in this sequence, so its readiness depends on whoever touches it first. The natural fix is to call Trm.getInstance().init(appContext) inside the same guarded block. That gives it the same once-per-process guarantee, instead of scattering lazy init calls at each use site. I also have to update the class Javadoc to mention the embedded SDK.

I put the call after WorkManager and before the flag is set. That way, if SDK init throws, initialized stays false. I still need to check whether Trm's own init can tolerate a second call in that retry case, and whether it depends on MainConfig or preferences, which are already set up by then. Any other place that currently initializes Trm should probably be removed. A test should verify that init runs exactly once across repeated AppInitializer calls.